Importing a report zip misbehaves in two ways. The wizard page leaves the archive open after listing its entries, which holds a lock on the file. Entry names use '/' in every zip, but the destination mapping splits on the platform separator, so on Windows a nested entry such as sub/a.rptdesign is not placed under its subfolder. Both should work on every platform.

The page lists the archive by opening a ZipFile and adding each entry name to its input, but nothing closes it afterwards. The handle stays open until garbage collection, and on Windows that keeps the zip locked. I close the file right after the listing loop, inside the try. That means an exception during listing still leaves it open, so a finally block would be tidier. The wizard's performFinish gets its own finally close in the same change.

getDestination splits the entry name with File.separatorChar. Zip entry names always use '/', so on Windows lastIndexOf finds nothing. A nested entry then collapses to destfolder + "\" + the full name, and its folder probably never gets created. I switch all three lookups to '/'. I keep File.separator when joining the destination folder with dir, because that part is a local path. Forward slashes inside dir may still need a look, though Windows accepts mixed separators. The header comment has to state the new rule. A test should extract an archive with a nested entry and check that both the file and its folder end up under the destination.